The device/app info helper is called `DeviceInfo2`. The name is unclear and says nothing about its job. It reads device and app identity for requests and can wipe the app's private data. It should get a descriptive name, and every caller should keep working unchanged.

`BaseFragment` builds its version-info message from a `DeviceInfo2` instance. It calls `getAppVersionName()` and `getTmsvMetaData()` on it, and adds a "(Testversion)" suffix when `XmlServiceClient.isMainServer()` is false. The same class is used in many other places. `SettingsFragment` and `FragmentRouter` call `clearAppData()`. `TicketDetailFragment` and `ServiceRequest` call `getDeviceId()`, and `ServiceRequest` and `SplashActivity` read `getAppVersionName()`. The class doc already calls it the thing that reads device and app identity. The trailing "2" adds nothing, so I'll rename it `DeviceIdentity`, class and constructor, and keep its behaviour as it is.

This is a pure rename, so every reference has to move together. That means this fragment, `SettingsFragment`, `TicketDetailFragment`, `ServiceRequest`, `FragmentRouter`, and the import in `SplashActivity`. The file name must match the new class name too. I still need to search for other references, for example in manifests, reflection or proguard rules. The build compiling is the main check. A test should confirm the version message text and the device id are the same as before.